If the promo code sheet is open and the screen rotates, the system re-creates the sheet and entering a code no longer applies it. The sheet should still work after rotation, and a user who types a valid code and taps Apply should see it accepted.

PromoCodeBottomSheet takes its OnBottomSheetClickListener as a required constructor argument, and the Apply button calls it directly. On a configuration change the fragment manager re-creates the fragment. It probably does this through a no-argument constructor, which this class lacks, so restoration either fails or produces a sheet with no listener. Passing the listener through arguments isn't possible because it isn't parcelable. So I'm making the listener optional with a null default. When it is absent, the sheet falls back to the host activity cast to OnBottomSheetClickListener, and if neither exists it does nothing. PromoActivity probably already implements that interface, but I still need to check that.

The test should build PromoActivity, open the sheet from btnEnterCode, recreate the activity, and find the restored sheet. It then types "welcome50", taps btnApply, and checks that closeResult() reads "Promo code applied". That proves the restored sheet reaches the new activity, not the destroyed one.